The player-action enum is imported under a different package path in each file, such as action.VideoAction, model.VideoAction or actionbar.VideoAction. The player activity, action handlers, floating-window tasks and toolbar editor should all share one action type. Then callbacks like onMediaEvent agree, and ordinal-based switches stay consistent.

Right now BaseVideoPlayerActivity.onMediaEvent takes a VideoAction imported from action.VideoAction. SpeedSleepActionHandler, CallbackTask, FavoriteSwitchTask, CustomToolbarActivity and VideoActionBarView each import VideoAction from a different package. These are the classes that pass actions to each other, for example the handler forwarding non-favorite negative codes to the activity. That only works if they all refer to one type. I am moving them all to com.welvelix.thvideoplayer.model.ToolActionType, which sits next to MediaItemData and VideoPlayRepeatMode. I am not adding adapter conversions between the copies, because that would only hide the split.

In the activity, the behaviour must not change. onMediaEvent still returns early for null or non-negative intValue. ToolActionType has to provide intValue, persistable and FAVORITE. It also has to keep the same constant order, because SpeedSleepActionHandler switches on ordinal(). That ordering probably needs a check. Other files that still use the old imports need the same update. A test should check two things. First, that the ordinals handled in isActionEnabled still map to the same actions. Second, that onMediaEvent ignores actions whose intValue is not negative.